The Preferences helper is being reworked, and the report list adapter no longer builds against it: it still reads room areas and run types the old way. The report rows must keep offering the same room area and run type choices.

While binding a row, this adapter reads `Preferences(context).roomAreas` and `Preferences(context).runTypes` as properties. It maps them to their `value` and `name` texts, reverses the list and appends an empty string as the "nothing selected" entry. In the reworked Preferences, room areas and run types are read through explicit getter functions. Token, devices and model tree go the other way and become assignable properties. So these two reads break. I could put property shims back into Preferences, but that leaves two ways to reach the same data. Calling the getters directly is simpler and matches the other adapter, which is moving the same way.

Only the read changes. The mapping, the reversal, the trailing blank entry and the selection logic stay as they are, so the spinners should look the same. Any other places that still use the old Preferences properties or setters still need a look. A test should check that the room area and run type spinners contain the stored entries in reversed order plus one empty string. It should also check that an empty stored list gives just the blank entry.